The audio export encoder no longer builds against the current audio-effect code. It gets its saturator supplier for the level meter from an older provider class in the filters package, while the audio effect suppliers now live in the audio effect component factory. Its loops over each track's play assets also do not type-check when they treat the elements as PlayAsset. The encoder should compile again and keep behaving as before: same track selection, same decoder filtering and same mix gain, with the level meter built from the factory's saturator supplier.

AudioEncoder2 builds its levelMeter through e0_2.x0, passing Providers.SATURATOR from filters.Providers. The other audio components, AudioPlayerController's mixer and AudioFilterChain's lazy filters, read their suppliers from AudioComponentFactory in app.audio.effect. That class keeps numbered saturator entries such as SATURATOR_13, plus aliases under the names each caller uses. Probably the old Providers reference no longer resolves, or it no longer matches what the factory supplies. I will swap the import and pass AudioComponentFactory.SATURATOR_16. I still need to check that SATURATOR_16 is the saturator entry meant for the export path and not the one the player uses. Adding another alias to the factory, the way ENTRY_13 serves the player, is also possible. But the encoder can name the numbered constant directly, and that keeps the factory from growing another name.

The second problem is the three for-each loops over track.playAssets. They find tracks with any video-with-audio or audio asset, collect asset ids whose mime type has a decoder, and gather assets with a supported audioCodec and a channelCount above zero. The field's static type probably does not carry PlayAsset as its element type, so binding each element to a PlayAsset variable fails. Casting to List<PlayAsset> at each loop fixes the build without touching VideoAudioTrack, which other code may depend on. The cast is unchecked, so a non-PlayAsset element would throw ClassCastException inside the loop instead of failing at compile time. List is already used in this file for validAudioAssets, so no new import is needed.

Nothing else in the encoder should change. The duckingVolume rule stays as it is: 0 when everything is muted, otherwise dbToGain of the configured decibels. A test should check three things: the encoder can be constructed with a levelMeter built from the factory supplier, a track whose only asset is a video without audio is left out of the active tracks, and only assets with a supported codec and at least one channel reach the worker pools.